RoundCinemaImage has fallen out of step with the shared helpers it uses. The image loader now takes different argument names, dp-to-pixel conversion is a plain function rather than a Float extension, and callers need to set the cinema both by assigning the property and by calling setCinema. The view should work with all of these, loading, sizing and placeholders unchanged.

Right now RoundCinemaImage calls ImageLoader(context).load with tag, imageUrl, placeHolderRes and onLoaded. Elsewhere in the project the loader's load is used with url, imageView, cacheKey and placeholder. I will use those names here too, along with onLoadFinished for the callback. The mapping stays the same: the URL is also the cache key, the placeholder is the cinema hall placeholder, and on success the image is shown. The default mWidth and mHeight still use the old 40f._dpToPx() extension. I will switch them to _dpToPx(40f). The adapter uses _dpToPx's result directly as a layout-params pixel size and calls .toFloat() where it needs a float, so it probably returns an integer. I will convert it to Float here, which rounds the 40dp default to whole pixels.

For cinema, the adapter now assigns the property, but other call sites probably still call setCinema(...). Java callers may too. I cannot just add fun setCinema next to a custom property setter, because on the JVM both compile to setCinema(CinemaDto?) and clash. So I will give the property setter a different JVM name with @JvmName and have the explicit function assign the property. Both paths then run updateCinema. A test should check that either way of setting the cinema refreshes the image, that a successful load makes cinemaImage visible, and that the default size is 40dp in pixels.